The install-run callback interface uses misleading method names. For example, the run-start event is called onFinished, an install failure is onPluginInstalled, and success is onPluginFailed. Every caller has to check what each method really means. The names should describe the events they report, so that callers can't wire them up backwards.

In AddAppViewModel, installApps tells the listener the run has begun by calling onFinished. It reports the overall outcome through onAutoBackupChanged(result). addExternalApp also starts with onFinished, and when getApkInfo returns null it reports the failure with onPluginInstalled("", failure status). The interface's own doc admits that the names don't say what each callback reports, and the listeners rely on comments like "handled as a download failure" to explain them. The behaviour is fine. The naming is the problem. Rewriting the doc comments again would leave the trap in place, so I'm renaming each method after the event it reports: onStarted, onCompleted, onInstallFailed, onInstalled, onDownloadStarted, onDownloaded, onDownloadFailed, and onInstallStarted. I'm also renaming pluginId to appName.

This is a rename only. Call order and arguments stay the same, including the empty name on a parse failure and the true result when no item had appInfo. Every implementer and caller has to move together: PluginUpdateCallback, PluginInstallCallback, the anonymous listener in AppUpdateActivity, and the download and install tasks, which still need a look. A test should check that a run emits onStarted first and onCompleted last, with the same result as before.